The fragments that list authors, poem types, all poems and search results override lifecycle and helper methods under single-letter names like a(...), A(), c() and f(). Nobody can tell which callback each override is meant to be. These fragments should use the standard Fragment names, so that their view creation, attach and detach hooks are readable and can be kept up to date.

AuthorFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_author and fill the list. It overrides a(Context) to pick up an OnAuthorSelectedListener when the host implements it, and A() to clear that listener. It also calls c() to get a Context for PoemDatabase and AuthorAdapter. From the bodies these are plainly onCreateView, onAttach, onDetach and getContext, so I rename them to those names. I keep the super calls matching the new names. The logic stays as it is: the same query, the same finally block that closes the cursor, the same conditional listener assignment. It would be tempting to tidy things while I'm here, for example the unclosed PoemDatabase, but I leave that out so this stays a pure rename. The catch is that @Override only compiles if BaseFragment, or the Fragment class above it, really declares these standard names. I still need to check that it does.

The same pattern runs through TypeFragment, AllPoemsFragment and SearchResultFragment, so they change together. SearchResultFragment also uses f() and c(bundle), which become getArguments() and setArguments(bundle). The argument keys written in newInstance and read in onCreateView must stay identical. A test should check that each fragment inflates its list, that the listener is set on attach only when the host implements the interface, that it is null after detach, and that newInstance arguments come back as written.